The stored-preference wrappers (BooleanPreference, StringPreference, IntegerPreference) now report read and write failures with a different checked exception, one tied to the encryption step. This class still catches the old exception around every preference read and write, so it no longer fits those signatures. Any failure would also escape the existing fallbacks. Each read and write here should keep its current behaviour under the new failure type: a safe default on reads, a logged message on writes, and no crash.

Every preference access in OemV2OwnedProducts sits in a try block that catches PreferenceException. The two boolean getters for the "ov2" and "iscv2" keys return false on failure. The two setters that write Boolean.TRUE to those keys log through Logger with the "OemV2OwnedProducts" tag. The method that writes the joined builder string to "v2pl" logs the same way. The product-list reader logs and still returns whatever is in products. The wrapper constructors, serialize and deserialize now declare CryptoException instead. Java will reject catch blocks that do not cover a checked exception the try body now throws, so this class has to follow.

I only swap the caught type and leave every handler body alone, so the defaults and log messages stay exactly as they are. I could wrap CryptoException back into PreferenceException inside SharedPreference. That keeps a translation layer whose only job is to rename the failure, and the other callers (ProductStatus, LocalBillingManager, PurchasableProduct.getStatusStore, the Kotlin stores) are moving to the new type anyway. Catching Exception broadly would also compile, but it would quietly swallow runtime bugs such as a null from getInstance(). I want to avoid that.

Some things still need a look. I need to confirm that SharedPreference's getValue and setValue declare the same type and not something wider. I also need to search for any remaining PreferenceException references. If that class survives with no throwers, catching it would be an unreachable-catch compile error. A test should store an undecodable value under "ov2" and assert that the getter returns false without throwing. It should also check that a failing write is logged rather than propagated.